The SPBP decoder's public entry points take their raw byte input under a throwaway name, `tmp`. The name says nothing about what callers should pass. I want the parameters named for what they hold, the incoming session message and the transaction data, so the API reads clearly at a glance.

Both `receiverSPBPMessage` and `decodeTransactionMessage` take a `byte[]` called `tmp`. They wrap it in a `ByteArrayInputStream` and then a `BerInputStream`. The first decodes against `sessionDataUnit` and hands the map to `createMessage`. The second decodes against `transactionDataUnit`. The name `tmp` suggests scratch data, but these are the real BER-encoded payloads. I'll rename them `message` and `transactionData` so each signature says what it expects. I'm giving the two different names on purpose, because the methods decode different data units. The RPC client and server stubs have the same problem with `arg1` and `obj_1`, so I'll rename those to `argument` in the same pass.

Parameter names in Java don't change call sites or overload resolution, so behaviour is untouched. Each method body only needs its `ByteArrayInputStream` construction updated to use the new name. Existing tests should keep passing unchanged. No new test is needed beyond checking that both methods still decode sample session and transaction bytes as before.